The errand-order detail screen sends the user's password as a query parameter in the request URL, the same way many other screens do. URLs are easy to log and record, so the password should no longer appear in the URL. The screen should still load the detail exactly as before.

Today, OrderInformationActivity2 builds the paotuiorderdet URL with uid, pwd and orderid all in the query string. It then fetches the URL with HttpConn.getStr on a background thread and reads "error" and "msg" from the JSON. Elsewhere the code only masks the URL in the log, as PaoTuiOrderActivity does with url.replace for "&pwd=". That hides the password from one log line, but it is still in the URL that goes out. So the real fix is to take pwd out of the URL and send it as a POST body through HttpUtils.doPost(url, body, myApp). The sibling screens are getting the same treatment, and the login screen too.

I keep uid and orderid in the URL and send "&pwd=" + password as the body. The password stays unencoded, as it was before. I still need to check two things: that doPost accepts a body starting with "&", and that the backend reads pwd from POST parameters as well as GET. The handler logic and the JSONException path stay unchanged. A test should check three things: the request URL has no pwd, the body carries it, and the detail still renders on success and on error.